The centre-snapping helper for our endless list is hard to read and to trust. It extends an unclearly named base class and calls RecyclerView members through single-letter names, so nobody can tell what it relies on. Its centre calculation branches on a flag that the comments call right-to-left, although the question that matters is whether the list clips to its padding. I want it written against the public RecyclerView snapping API, with the centre worked out from the clip-to-padding setting. Snapping should still happen when scrolling stops, and the snapped-position reporting should keep working.

CenterSnapHelper extends j0_2 and uses members such as e(), f(), a, y(), x(i), K, i0 and l on RecyclerView, its layout manager and OrientationHelper. Their meaning is unclear from the names, so each call has to be checked by its behaviour. In calculateDistanceToFinalSnap, e() and f() act as the horizontal and vertical scroll checks, and `it?.a == layoutManager` tells whether a cached helper still belongs to the current layout manager. OrientationHelper.a and .c build the horizontal and vertical helpers. The scroll listener is `x_2(this, 1)`, and nothing in this class tells me what that object does when scrolling stops.

The real defect is in the centre calculation. findCenterView and distanceToCenter both read `layoutManager.b?.j == true` and treat it as right-to-left. When it is true, the centre is helper.j() plus half of helper.k(). Otherwise it is half of helper.g(). Layout direction has nothing to do with where the visible centre lies. What changes the centre is whether padding clips the children. With clipToPadding, the centre is startAfterPadding plus half of totalSpace. Without it, the centre is half of end. So I branch on layoutManager.clipToPadding and use the named OrientationHelper properties, in the same way in both places, so the two centres cannot drift apart.

I could keep the unclear base class and only rename calls. But LinearSnapHelper is the public type that our overrides of calculateDistanceToFinalSnap and findSnapView already match, so I extend it directly. For the listener I write a small OnScrollListener of my own instead of keeping x_2. When the state becomes SCROLL_STATE_IDLE, it asks the helper for findSnapView, computes the distance, and calls smoothScrollBy only when either component is non-zero. That prevents an idle event from starting a zero-length scroll. The other calls map to public API one for one: addOnScrollListener, findViewHolderForAdapterPosition, scrollToPosition, childCount and getChildAt.

Some behaviour must survive as it is. findSnapView still checks vertical before horizontal, so a manager that scrolls both ways snaps vertically. In calculateDistanceToFinalSnap, the axis a manager cannot scroll stays 0. findCenterView returns null when there are no children. It starts from Integer.MAX_VALUE, so the first child is always a candidate, and on ties the earlier child wins. The horizontal case is still recognised by identity with the cached horizontalHelper, so helpers must keep going through createHorizontalOrientation and createVerticalOrientation, which store them. The centring routine still targets Int.MAX_VALUE / 2. It scrolls by the computed distance when that holder exists, and jumps to the position otherwise. Attaching the same helper to another RecyclerView still leaves the listener on the old view, and that needs a separate look.

Other code changes with this. SnapScrollListener should take the public SnapHelper type and call findSnapView. It should get the adapter position through recyclerView.getChildAdapterPosition instead of the unclear static f1_2.L. It still reports NO_POSITION when there is no layout manager or no snapped view, and fires only when the position changes. An extension that attaches a SnapHelper together with a position callback makes the wiring easier for callers. Other callers of the unclear names probably need the same treatment.

Tests should cover the centre with clipToPadding on and off, using known padding and sizes. They should check that a child whose centre sits past the container centre gives a positive distance on the scrolling axis and 0 on the other. Further tests: vertical wins for a manager that scrolls both ways, findSnapView returns null for an empty list, the earlier child wins a tie, the idle listener does not scroll when already centred, and snapped-position changes are reported once per change.